In the medicine search dialog, a search response that arrives after the user has kept typing is treated as if it were for the current text. The results are cached under whatever the input says at arrival time, and the dropdown or "no match" state is updated from that stale response. This can show wrong suggestions or a wrong no-match message, and it can poison the cache for the new text. Each response should be cached under the text it was requested for, and it should only change what is on screen if that text still matches the input.

Today the dialog passes itself as the MvpCallbacks to DrugRequests.searchDrugsByName. When onDataLoaded fires, it reads searchInput.getText() at that moment. It uses that text as the medicineCache key for both non-empty results and the 404 empty-list case. Then, without checking whether the text has changed, it replaces the adapter items and shows the dropdown, or shows the no-match state. Nothing ties a response to the query that produced it. If the user types "asp", a request goes out, and they then type "aspirin", the late "asp" answer gets stored under "aspirin" and displayed. A later "aspirin" lookup then hits the wrong cached list and never asks the API.

The fix is to carry the query with the request. At the call site I will pass an anonymous MvpCallbacks that captures autoCompleteText. Its onDataLoaded calls a new private method, onSearchLoaded(response, query). The other three callbacks delegate straight back to the dialog's existing methods, so error and refresh handling stays as it is. I'm keeping the dialog's own onDataLoaded, since it implements the interface and may be reached from elsewhere. It forwards to onSearchLoaded using the current input text, which keeps its old behaviour. I considered dropping stale responses entirely. Caching them under their real query is better, because they are still correct data, and returning to that text shows results without another call.

Inside onSearchLoaded, a response counts as current when query.trim() equals the trimmed input text. I trim because autoCompleteText may have been trimmed before the request, or the user may add trailing spaces that shouldn't discard a valid result. Caching happens whether or not the response is current. hideStateViews, replaceItems, showDropDown and showNoMatchState happen only when it is current. The existing searchInput.isShown() and non-empty-result guards remain. The cache key is the untrimmed query, matching how the lookup side presumably keys on autoCompleteText; that is worth a quick look. dismissErrorDialog still runs unconditionally, which I'll leave alone.

Tests should cover three cases. First, a response for an old query, delivered after the input changed, populates the cache under the old query and leaves the adapter and state views untouched. Second, a stale 404 caches an empty list for its own query without showing no-match. Third, a current response still updates the dropdown.